BalanceOnboardingViewModel, along with several sibling view models, still depends on the old state-flow types and the old saved-state handle type. Callers now supply the H_2 saved-state type and kotlinx coroutine flows. The view model should take and expose those types so it fits how the rest of the app constructs and observes view models.

Right now BalanceOnboardingViewModel imports MutableStateFlow and StateFlow from app.flow, and its constructor takes an androidx SavedStateHandle alongside OnboardingRepository and Navigator. The shared code that builds and observes these view models is moving to kotlinx.coroutines.flow state flows and to H_2 for saved state. A view model still on the old types won't line up with that. GameDurationViewModel, BalanceViewModel, SettingsViewModel and others are being moved the same way, so this one should match. It's unclear what H_2 is by name, but it is the type every sibling now takes.

I'll switch the two flow imports and the constructor parameter type, keeping the parameter name savedState and the null check. StateFlows stays from app.flow. It is probably still compatible with kotlinx flows, but I need to confirm that. I also need to check that however screenKey is read from savedState works on H_2. Any factory or DI binding that constructs this view model must now pass an H_2. A test should build the view model with an H_2 carrying a ScreenKey and check that state is a kotlinx MutableStateFlow with the expected initial value.